In EmployeeScheduleBO, review due dates can come out twelve hours off. Afternoon and evening due times land on the wrong half of the day, and the displayed or compared due date can even move to the next day. The rebuilt Calendar should keep the exact wall-clock time of the review due date.

The method that turns reviewDueDtTm into a Calendar copies year, month, day of month, hour, minute and second one at a time. For the hour it calls set(Calendar.HOUR, getHours()). Date.getHours() returns 0 to 23, but Calendar.HOUR is the 12-hour field, read together with AM_PM. Whatever AM_PM returnDt already holds then decides the half of the day, and values of 12 or more roll forward under lenient handling. The fix is to use Calendar.HOUR_OF_DAY, which takes the 24-hour value as it is. I could set AM_PM and pass getHours() modulo 12 instead, but that only adds a second field to keep in sync.

ScheduleBO has the same conversion written with numeric constants, field 10 where 11 belongs, so it needs the same correction. A test should check hours 0, 11, 12, 13 and 23, and make sure a 23:xx due time stays on the same calendar day.